Several Robolectric screen tests that follow an ARouter route each carry their own reflective reset of ARouter's stored context before running. The copies are easy to forget in a new test and hard to keep in step. Any test using the shared screen-opening rule should route from its own application without extra setup.

Today mineTabOpensTheStudentQuestionsByTheirRoute in MainScreenTest starts with a reflective write. It sets the private mContext field of _ARouter to RuntimeEnvironment.getApplication(). This is needed because ARouter is initialised once per process, while the Robolectric sandbox outlives each test's application. Without the write, routes would probably resolve against a stale application. The same snippet appears in AskTest's and StatisticsTest's @Before methods and inline in two WeiTest tests. Copies like that drift, and a test that forgets the line can fail depending on test order.

All of these tests already use the Screens rule, an ExternalResource, to open activities. I'll do the reset in its before(), so it happens for every test ahead of any activity opening. That way I don't need a separate base class or another rule. With the reset moved, this file no longer uses the RuntimeEnvironment import, so it goes. AskTest keeps its own @Before, which now only resets CacheUtil.justNoReplyModel and gets a name that says so. The route-following tests should keep passing whatever order they run in.